The splash screen's logo request should go through the project's standard async HTTP client (AsyncHttpClient and RequestParams), not the unclearly named one it uses now. On first launch, the guide should also be told it was opened from installation, so it can act on that.

Right now loadVehicleInfo builds a com.a.a.a.a_2 client and calls its single-letter method a with AppUrls.getLogoUrl, a com.a.a.a.i parameter object carrying VEHICLE_ID, and a LogoRequestCallback. The other activities are moving to com.loopj.android.http.AsyncHttpClient.post with RequestParams. So I do the same here, keeping the URL, the VEHICLE_ID key, the vehicleId value and the callback as they are. I use the RequestParams constructor that takes one key and value, not a builder, since there is only one field. LogoRequestCallback probably has to accept the loopj response handler type. That still needs a look, as do any other uses of the old classes. The file also needs an explicit import of keren.bodyguards.myapplication2.R, probably because the activity lives outside that package.

When shouldShowGuide is true, the intent to GuideActivity carries no hint about why it was opened. I add a "whereActivity" extra with the value "install". GuideActivity should probably read that key and default sensibly when it is missing, for example when it is opened from settings. That needs checking. A test should confirm that the logo POST still sends VEHICLE_ID, and that the first-run guide intent carries whereActivity=install.